When a league group in the app has no tables, picking it crashes the screen instead of just showing nothing. Selecting an empty league should leave the screen intact: no fixture or table data request is made, and the week list comes out empty, matching how the league spinner already handles emptiness.

Two places read the current league's tables without checking that any exist. The loading path takes `leagueGroups.get(selectedLeagueIndex)` and then picks a branch from the first table's `isWeek` flag while building `fixtureUrl` and `tableUrl`. The week-list setup calls `group.tables.get(selectedTable).isWeek` directly. For a group with an empty `tables` list, both reads fail with an index exception. A group with no tables probably comes from the JSON parsing earlier on.

In the loader I return as soon as `group.tables` is empty. That comes after the container invalidation that precedes it, so nothing gets requested and there is no URL to build. I don't substitute a default table, because any default would make up a request for data that doesn't exist. In the week setup I put an emptiness check in front of the `isWeek` condition, so `weeks` stays null and the code falls through to the empty-list handling that the league spinner also uses. A test should select a league with zero tables and confirm there is no crash, no network request, and an empty week spinner.